The high-score screen's paint code is hard to follow because two names do not match what they hold. The field named for "points" actually holds the x position used to indent the short labels of the first nine rows, so their text lines up with the longer ones. The local named "menuBottom" holds the top edge of the first button, which is where the table has to stop. I want names that say what these values are, plus removal of a redundant cast, with no visible change to the screen.

In the constructor, the field currently called pointsX is set to marginX plus rowFont.charWidth(48). In paint it is chosen only when the row index is below 9, and marginLeft is used for the rest. The points values themselves are drawn right-aligned at width - marginLeft and never read this field. So it is really an indented x for single-digit labels, which keeps them aligned with the two-digit ones. I'll rename it shortLabelX in both the declaration and the constructor. In the same way, menuBottom reads items[0].y, which is the top of the first button. The loop breaks when that top is at or above contentY + rowHeight, so the table never runs into the buttons. buttonTop describes that value correctly.

The read of items[0].y also casts to MenuItem. If items is already typed as an array of something that exposes y, and it probably is, since the loop over items.length suggests so, the cast is redundant and can go. I still need to confirm the declared element type of items, because if y lives only on MenuItem the cast must stay. I'm renaming rather than restructuring the row loop, because the layout arithmetic is correct. The only problem is how readable it is.

The field is private and final, so every use should sit inside this class, but I'll search the project for pointsX to be sure. I'll also check that no other local or field in paint already uses the name buttonTop or shortLabelX. Nothing about the behaviour should change. A rendering check, or comparing screenshots before and after, should show the same label indentation for rows 0 to 8 and the same cut-off row count near the buttons.